When the WeChat login request fails because of a network error, the login callback screen gets no error handling. It shows nothing to the user and never closes, so the user is stuck on a blank screen. Instead it should tell the user the network is unavailable and then close.

In WXEntryActivity the RxHttp login call subscribes with only a success consumer. That consumer toasts the server message when the result isn't successful and always calls finish(). If the request itself throws, for example on timeout or no connectivity, there is no error consumer. The onError path then probably goes to RxJava's global handler or crashes, and finish() never runs, so the transparent entry activity stays open.

I'll add a second consumer to subscribe. It shows R.string.invalid_network through ToastUtil.showShort and then calls finish(), which means importing the app's R class. This is the same pattern I'm applying to the other RxHttp calls across the app, so every failure path looks the same. I considered putting the finish() in a doFinally, but each branch's intent stays clearer this way and it matches the other sites. A test should simulate a failing login request and check that the toast appears and the activity finishes.